On the Clock_UP screen, calling the exception handler or the generic event dispatcher from outside fails. The frame rejects their arguments: an exception passed to the handler is refused, and a (component, name, event, args) call to dispatchEvent does not reach the Click handlers. Both entry points should accept these arguments and run.

In Clock_UP$frame, match1 for selector 12 accepts its argument only if it is a Clock_UP instance. The handler behind that selector is probably process$Mnexception, which is called with an exception, so a Throwable never gets through. The four-argument match has the same problem. It expects Clock_UP, then Component, String, String, in that order. The dispatcher is actually called with a component, the component name, the event name and an Object[] of event arguments. So the expected types are shifted by one and the last one is wrong. I'll make the checks Throwable for the single-argument selector and Component, String, String, Object[] for the four-argument one. The existing first-failure order and the context value storage stay the same. Screen1Frame has the same mismatch for selectors 12 and 13, so it needs the same correction.

The tests should call dispatchEvent.applyN on Set_Time with a freshly typed limit and check that it returns TRUE and that Time_Limit updates. They should also pass an IllegalStateException to process$Mnexception.apply1 and check that the alert shows its message.